The wholesale address row in the sign-up business-info form should build cleanly and be usable as lazy-list item content. Its declared function type should match how its invoke actually receives the item scope, and the address-search tap should keep opening the search screen.

WholesaleAddressItem declares its supertype as a composable extension function, LazyItemScope.() -> Unit. Its override of invoke, however, takes the scope as an ordinary first parameter, p1. That mismatch is probably what the compiler objects to. Changing the supertype to the plain one-argument form, @Composable (LazyItemScope) -> Unit, matches the override as written. It also avoids a second option: rewriting invoke and every call site to use a receiver. Callers that pass the instance as item content still receive a function of the scope, so the rendered row should stay the same.

I am also switching the SearchAddressLauncher construction from named to positional arguments, context then launcher. That matches how the other address row's OpenAddressSearchAction builds it. It probably also spares this call from depending on the constructor's parameter names, though those still need a look. The submitAddressSection overload this row calls accepts onAddressClick as () -> Any?, so the launcher instance has to fit that shape. A test should check that the row composes inside a lazy list, that the zip-code, address and detail error strings appear, and that tapping the address fires the launcher.